Several Android screens pass raw integer literals to framework APIs where named framework constants exist. AddWhiteUserActivity uses 80 for a dialog's gravity and 0 for a permission-granted check, and similar bare numbers appear in other UI classes. These values only make sense because of explanatory comments. We want the code to read on its own by using the platform's named constants. Behaviour must not change, and the comments that only decode numbers should go.

In AddWhiteUserActivity the picker dialog's window gets setGravity(80), with a comment explaining that 80 means Gravity.BOTTOM. In onRequestPermissionsResult the camera result for request code 1 is compared against 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The values are right, but the comments have to carry the meaning, and a reader has to trust that they stay accurate. I'll import android.view.Gravity and android.content.pm.PackageManager and use Gravity.BOTTOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the logic is unchanged. I'll trim the comments to what the names don't say: that the sheet opens from the bottom, and that only the first grant result is checked because only the camera permission is requested with code 1.

I could have added local constants, but the framework already names these values, so reusing its names is clearer. The same cleanup applies elsewhere. MotionEvent.ACTION_DOWN replaces 0 in AnimatorLinearLayout. Gravity.RIGHT replaces 5 in TemporaryAuthorizationPwdActivity. Animation.INFINITE and Gravity.NO_GRAVITY replace -1 and 0 in DeviceInfoController. Because the constants are identical to the old numbers, a test only needs to pin down unchanged behaviour: the dialog still appears at the bottom, and granting camera permission still launches the capture intent while denial does not.